The résumé editing screens report clicks, view-visibility changes and dialog shows through an in-house ClickTrace annotation and ClickTracker helper. Those imports do not even agree with each other: different files pull ClickTracker from `tracker`, `tracking` or `track`. We want this instrumentation to go through the GrowingIO analytics SDK instead, which users of the GrowingIO dashboard rely on for click and exposure data. The education-experience fragment and its sibling screens should report exactly the same events at the same points as today, just to GrowingIO. No app behaviour should change.

Right now EduFragment marks each click handler with @ClickTrace and calls ClickTracker.trackClick(this, v) as the first statement. That covers the anonymous back listener in initTitleBar, the delete icon listener set through setRightClickListener, and the ButterKnife @OnClick method for school_logo, edit_edu_ex, next_button and show_expand. When the expand section toggles, it calls ClickTracker.trackVisibility right after setVisibility. It calls ClickTracker.trackDialogShow after each dialog.show(). The other screens follow the same pattern, so this is a mechanical swap of one tracker for another.

The GrowingIO agent covers all of these: @Instrumented replaces the annotation, VdsAgent.onClick replaces trackClick, VdsAgent.onSetViewVisibility replaces trackVisibility, and VdsAgent.trackDialogShow replaces trackDialogShow. I keep the argument shapes as they are. For clicks that is the listener and the view. In EduFragment the visibility call still passes the raw 0 or 8 for visible or gone, chosen by `expanded`, matching the GONE/VISIBLE it actually sets. I could write a thin wrapper that keeps the ClickTracker name and forwards to VdsAgent. But calling the SDK directly in the form its instrumentation expects is simpler, and it removes the mismatched tracker packages instead of adding another layer.

Ordering matters. Each tracking call must stay exactly where the old one was: first in onClick, before the isFastClick guard. That way a throttled tap is still recorded as a tap, as it was before. Each visibility and dialog call must stay immediately after the real setVisibility or show(). The BirthdayPickDialog variant of trackDialogShow takes the manager and tag, so its overload with those arguments has to be used there.

Beyond this file, every screen that imports the old trace/tracker classes needs the same treatment, including BirthdayPickDialog, ResumeFullSortFragment, HobbyFragment and EduEditCourseActivity. The GrowingIO SDK dependency has to be on the classpath of each module that uses it. I still need to check whether anything else references ClickTracker before it can be deleted. A comment in ResumeFullSortFragment still says changes are reported to ClickTracker and should probably be updated. A test or manual check should confirm that each button still performs its action and that GrowingIO receives one click event per tap and the expected visibility and dialog events.